When editing an existing album, a few things lose the user's work. Saving with more pictures than the allowed selection count is rightly refused, but every stored picture of the album has already been deleted by then, so the album is left empty. Deleting selected saved pictures reloads the list from storage and drops any newly picked, not-yet-saved pictures the user did not select. The selection can also carry over into the next action. Refused saves should leave the album as it was, and deletes should remove only what was selected.

In the edit path of saving, the code loops over galleryModel.getMediaList() and calls centralDelegate.deleteMedia for every stored row. Only after that does the limit check against galleryImageSelectionCount decide whether the new rows go in. The comment there even says the deletes happen when the check then blocks the insert. So a refused save wipes the album. I will guard the delete loop with the same condition the insert uses, uriList.size() <= galleryImageSelectionCount, so the deletes happen only when the insert will follow. I'm keeping the delete-then-insert approach rather than diffing old and new rows, to change as little as possible.

In deleteMedia, when the store reports success, uriList is cleared and rebuilt from model.getMediaList(). Any URI in uriList that has no stored row is an unsaved pick, and the rebuild throws it away. Before reassigning mediaList, I will copy uriList, remove each stored URI that comes from the old mediaList, and drop everything in SelectItemUriList. That leaves the unselected unsaved picks, which I append after the rebuild. The old mediaList may be null or hold null entries, so I guard both. ArrayList.remove takes out one occurrence per stored row, which fits duplicate URIs. I will update the method comment to say unsaved picks are kept.

SelectItemUriList is not reset when the action mode ends. Only the adapter selection is cleared, so stale URIs could feed a later delete or my new filter. I will reset it in onDestroyActionMode.

Tests should check three things. A save over the limit leaves the stored media untouched. A successful delete keeps the unselected unsaved picks and drops the selected ones. Ending the action mode clears the selection.